The feed tests only cover text-only entries. Nothing checks how an entry with several pictures appears in the feed, or that tapping one of those pictures opens the full gallery with every image in the post. This path could break without any test failing, and a broken gallery is what users would notice first. I want a test that posts an entry with multiple pictures from the local server. It should confirm that all the pictures appear in the feed item's pager and that a tap opens the gallery with the whole set.

Today the test helper `post` builds an `EntryBody`, sets only the text content, and submits it through `RestDataSource.INSTANCE.getSocialService().postEntry`. Every entry the feed tests create has no pictures, so the picture pager in a feed item and the jump into the gallery never run. I want the helper to take optional pictures as a varargs parameter and pass them through `setPictures(List.of(pictures))`. Existing callers like `post("Breathing basics")` then keep working unchanged and send an empty list. I should check that the server and the feed treat an empty list the same way they treated an unset field before. The picture URLs are built from `UrlConfig.INSTANCE.getApiUrl()` plus a `media/` path, which keeps them on the local test server. Whether that path actually serves images probably needs a look, though the test only relies on the adapter count and the click.

The new test signs in a fresh user and posts an entry with three pictures. It opens the feed and waits until the entry's text shows. Then it finds the `R.id.viewPagerFixed` pager and checks that its adapter reports 3 pages. Next it clicks the `R.id.imageView` inside the pager and reads the next started activity from the Robolectric shadow.

The test should pin two things. First, the started intent targets `GalleryActivity`. Second, the `image_path_list` string ArrayList extra carries all 3 pictures, not just the one that was tapped. Looking up the pager through `feed.findViewById` assumes this entry's pager is the first one found. That holds because the user is fresh, but it is worth keeping in mind if other tests share feed state.